Calling salvapendenciadetransacao in its return-value form (executeUdp) on a fresh instance does not work: it fails before running instead of acting on the empty transaction it creates. That form should run on that transaction and return it, refused with errors.

In executeUdp, AV11Trn is set from aP0[0] before aP0 is given its new one-element array holding a new SdtSdt_Trn. On a new instance, aP0 has probably never been set, so that read fails, likely with a NullPointerException. Even when aP0 happens to be set, AV11Trn would point at an old object while the method returns the fresh one, so the work done in privateExecute would never reach the caller. The fix is to swap the two statements: build the array first, then bind AV11Trn to its element. The procedure then works on the same object it returns. I keep the rest of the method as it is, since only the order is wrong.

I add a test in OpenTransactionCheckTest that builds new salvapendenciadetransacao(-1) and calls executeUdp. It expects that the empty transaction comes back with getgxTv_SdtSdt_Trn_Ok() false and a non-empty error list. A false Ok on its own could come from a default value, so checking the errors too shows that the procedure really ran on the returned object. I still need to check whether other generated procedures use the same executeUdp order.